Loading the list of calendars can crash. This happens when the query returns no cursor, or when a calendar has no display name. Every calendar the system knows about should be listed with a usable name, and an empty or absent result should not cause a failure.

The loop in SituationsCalendar already guards on cursor != null. After the loop, though, cursor.close() runs unconditionally, so a null cursor from the query throws a NullPointerException at the close. The name fallback has its own gap. It only replaces the display name in column 2 with the internal name in column 1 when the display name equals the empty string. A null display name slips through, and that calendar probably ends up with a missing or null name in the JSON. The fix is to treat null the same as "" in that check and to guard the close with the same null test the loop uses.

Rewriting this around try/finally would also work, but the method already handles a null cursor the other way, so matching that is the smaller change. Tests should cover a null cursor, which should yield an empty JSON array, and a row with a null display name, which should take the internal name.